On the confirm-send screen, tapping send freezes the whole UI until the server answers, both for sending now and for scheduling. On a slow link the screen hangs and can trigger an "app not responding" prompt. The screen also assumes the device is online, so the "Device must be connected to Internet !" message never appears and a send is tried anyway. After the screen is paused and resumed, the wake lock is no longer held. Sending should keep the screen responsive, the offline message should reflect the real connection, and the wake lock should come back after a resume.

Today both send paths in ConfirmSendActivity build a SendNowText, call execute and then get() straight away. That runs on the main thread, so the click handler waits for the network call to finish. The InterruptedException and ExecutionException catches only print a stack trace, so a failed task leaves the user on the screen with no message. The internet field starts as true and nothing on this screen ever recomputes it, which makes the offline branch unreachable. onPause probably releases the wake lock, but nothing acquires it again when the activity resumes.

The fix for the freeze is to stop waiting on the task. I'll subclass SendNowText inline and move the response handling into onPostExecute, which already runs on the main thread once doInBackground returns. The success and failure toasts, the intent that carries SUBSCRIBERS, finish(), and dialog.cancel() in the schedule path stay as they are, just moved into the callback. I'll call super.onPostExecute first so whatever SendNowText does there still happens. Then execute is called with no get(), the catch blocks go away, and so does the ExecutionException import. A separate listener interface is another option, since SendTextActivity implements OnTaskCompleted. The anonymous override is smaller, though, and matches what the sibling screens (SendTextActivity, FirstActivity, MainActivity) are getting.

For connectivity, I'll read getActiveNetworkInfo from ConnectivityManager in onResume and set internet to whether a network is present and connected. A null result means offline. Doing this in onResume rather than only in onCreate means the flag is refreshed whenever the user comes back from settings. The same method re-acquires the wake lock if it is not held, mirroring the isHeld guard in onPause.

A few edge cases need care. With the UI free, the user can press send again while a request is in flight, so a second send becomes possible. That needs a look, perhaps by disabling the button until the callback runs. The activity may also be finished or paused before onPostExecute fires, and the toasts and startActivity then run against it. I also still need to check what SendNowText returns on failure. If it can return null, response.equalsIgnoreCase and Log.d would fail inside the callback, where the old catch blocks never protected anything. The dialog in the schedule path has to be reachable from the inner class, and it probably already is, since it is used from a listener.

A test should confirm that clicking send returns at once and that the main thread is not blocked. A "200" reply should show the success toast and open the next screen with SUBSCRIBERS set. Any other reply should show the server-failure toast. With no active network, the offline toast should appear and no task should start. After a pause and resume, the wake lock should be held.